The follow tests only check that the follower sees the followed user in their own following list. Nothing checks the other side: that the followed user, when they open their followers list the way the profile tab does, sees the person who followed them. Follower lists should be covered end to end, so that a break on that side gets caught.

The existing test in FollowTest signs in, follows someone, and opens ActivityFollowList to find the followed name. I want the mirror case. One account (9000000026) signs in so I can capture its user id, then it logs out. A second account (9000000027) signs in, records its own nickname, opens that user's ActivityUserPage and taps R.id.layout_follow. Before tapping I wait for the button to have a click listener, because the page loads asynchronously. After the tap I wait for tv_fans_count to read "1", so the follow has reached the server before I switch accounts.

Then I log back in as the first account and call ActivityFollowList.start with the followers flag set to true and a count of 1, the way the profile tab probably opens it. I pick up the started intent through the Robolectric shadow and wait until the fan's nickname appears somewhere in the decor view. Both phone numbers are new, so this test does not share state with the other tests.